Several screens read theme colors through single-letter accessors on the color scheme, such as u(), C(), a(), M() and I(). Nothing in those calls says which role each one is, so a reader cannot tell that a title is meant to use the on-background color or that a description is meant to use on-surface-variant. Any change to those accessors would also silently change the colors. I want these call sites, including the large-image tab's title, description and author byline, to ask for colors by their semantic role names. The rendered colors must stay exactly as they are now.

In the large-image tab composable, the title color and the author byline color both come from getColorScheme(...).u(). The description color comes from getColorScheme(...).C(). Each read goes through MaterialTheme.INSTANCE with the composer and MaterialTheme.$stable. The values are plain longs, and they are passed on to ComposeBridgeKt.textM2 and the other text calls. The problem is only readability and fragility. A call like u() does not say which role it is, and it ties this code to accessor names that carry no meaning. The same opaque accessors show up in the auth screen, the comments button and the search box, so the fix should be one shared approach rather than comments at each spot.

My plan is to route every lookup through a small ColorSchemeBridge in the existing app.compose.bridge package. It will have named static functions: onBackground, onSurfaceVariant, background, surface and primaryContainer. Each takes the ColorScheme and returns the long. That matches how ComposeBridge already wraps other awkward calls, so the call sites keep their shape: fetch the scheme from MaterialTheme, then pass it to a named function. I considered adding a comment next to each u() instead, but that would leave the mapping spread across files and easy to get wrong. A single bridge keeps the letter-to-role mapping in one place.

The main risk is mapping a letter to the wrong role. Going by how the letters are used, u() becomes onBackground, C() becomes onSurfaceVariant, a() becomes background, M() becomes surface and I() becomes primaryContainer. I still need to check each one against the ColorScheme API before I trust it. One use looks odd: the comments button reads a() for its interaction text color. I will keep it as background so the output does not change, and raise it separately instead of "fixing" it here. The argument lists and flag integers passed to the text functions must not change.

A test should render each of these composables under a fixed color scheme. It should confirm that every bridge function returns the same value as the accessor it replaces, for example that onBackground equals u(). That way a wrong mapping fails loudly instead of quietly changing the colors.